During onboarding, the notification opt-in that gets saved for the customer depends on whether location permission was granted, not on whether notifications are allowed. A user who allows notifications but not location ends up recorded as not wanting notifications. The stored value should match the device's actual notification setting.

In OnboardActivity, applyNotificationPermission asks the LocationProvider from ServiceLocator for hasLocationPermission and passes that to relayState.setNotificationGranted. The two permissions are unrelated, so notification_granted simply copies the location answer. I'll read the real notification state with NotificationManagerCompat.from(this).areNotificationsEnabled(), which works across API levels without version checks. That needs an androidx.core import. Nothing else in the flow changes: the result still goes through relayState.setNotificationGranted.

In OnboardingTest, the test should cover the case that exposes the bug: notifications enabled and no location permission. Robolectric probably reports notifications as enabled by default. The test enters a zip with enterZip, clicks PRIMARY_BUTTON, and then waits through TestBackend.waitFor until the customerSession preferences contain notification_granted, because the write is probably asynchronous. It then asserts the stored value is true. Under the old code this would store false, so the test pins down the fix.